The interstitial ad manager and its tests use interstitial ad types from a local `interstitial` package instead of the Google Mobile Ads SDK's own types. This means callbacks take an untyped object that has to be cast, and the ad classes don't match what the SDK actually delivers. The manager and tests should work directly with the SDK's interstitial ad and load-callback types, so that loaded ads are typed correctly.

Right now InterstitialAdManager imports InterstitialAd and InterstitialAdLoadCallback from a bare `interstitial` package. Both the primary load path (using getAdmobinter) and the secondary path (using getAdmob2interstitial) override onAdLoaded(Object loadedAd) and cast it to InterstitialAd. Only after that do they store it in primaryInterstitialAd or secondaryInterstitialAd and attach PrimaryAdCallback or SecondaryAdCallback. The cast exists only because the local callback type is untyped. The SDK's own interstitial load callback is generic over InterstitialAd, so onAdLoaded can take the ad directly. I'm switching the imports to the com.google.android.gms.ads.interstitial package and changing both overrides to onAdLoaded(InterstitialAd ad). That drops the casts. I prefer this over keeping the local package and adding generics to it, because every other ads import here already comes from com.google.android.gms.ads.

The rest of each callback stays as it is: the loading flags and the fullscreen-content callbacks are untouched. The Robolectric test file also imports interstitial.InterstitialAd, so it has to move to the SDK type as well. The local `interstitial` package probably still needs a look for other users before anything else is done with it. A test should check that a loaded SDK InterstitialAd ends up stored as the primary or secondary ad, and that it has the matching fullscreen callback set.